FlyingCoinList still types its sentinel head, the node returned by addLast, its enumerator and the locals in removeEach with the descriptive FlyingCoinNode, FlyingCoinHeadNode and FlyingCoinEnumerator names. The sibling lists are being moved onto the project's numbered node, head-node and enumerator types. This list needs the same treatment so it stays consistent with them and keeps compiling, with no change in how it behaves.

Right now FlyingCoinList builds its sentinel from FlyingCoinHeadNode and hands out FlyingCoinNode from addLast. It creates a FlyingCoinEnumerator in p_ObjectEnumerator and walks FlyingCoinNode values in removeEach. The sibling lists (Explosion, RunningDevil, LavaBlast, IntList and others) are switching to the numbered c_NodeNN, c_HeadNodeNN and c_EnumeratorNN types. The flying-coin types probably need to line up with c_Node41, c_HeadNode29 and c_Enumerator27 in the same way. I am keeping the list's own method names: addLast, init, p_ObjectEnumerator and removeEach. The LavaBlast list also renames methods, but nothing here requires that. Renaming only the types keeps the edit small and leaves callers of this list's methods alone.

The logic itself stays the same. removeEach still saves node.m__succ before any unlink, compares by identity, removes every match and returns 0. addLast still links between the sentinel and its predecessor. Any caller that stores addLast's result or an enumerator in a variable typed by the old names needs a look, and should probably switch to c_Node41 or c_Enumerator27. A test should check three things: addLast appends in order, enumeration visits the elements in that order, and removeEach drops every identical reference while skipping the others.